On the interest wall screen, when a user picks a category in the options list and the type list then reloads (for example after a refresh), the highlight jumps back to the first option. The list content still reflects the user's pick, so the highlight no longer matches it. The highlight should stay on the chosen category across reloads.

At present, the allTypes observer in observeLiveData sets optionsListAdapter.selectPosition to 0 every time a new type list arrives. The item click handler calls viewModel.updateMainTypeId and moves the highlight, but the fragment keeps no record of which Subtype was picked. So any later emission, including one after a refresh, overwrites the position. I will keep the last clicked Subtype in a fragment field, set in onItemClick. When a new list arrives, I look up its position in that list by id rather than storing the old index, because a refreshed list may be reordered or have a different length. If nothing has been chosen yet, the highlight stays at 0 as before.

There is one edge case. If the chosen type is missing from the new list, indexOfFirst returns -1, which I clamp to 0. In that case the highlight falls back to the first option, but the view model's main type id is not updated to match, which probably needs a look. A test should check that after picking a non-first option and emitting a fresh or reordered list, the adapter's selectPosition points at that option's new index.